The Robolectric tests cannot drive an animation that posts its next step straight away. With the main looper paused, its clock never moves forward under such animations, so they never finish. Tests need a way to step these animations until a condition holds, and to fail clearly if it never does.

Host already has helpers for waiting. One of them, frames, lets an activity's decor draw for a while, so animations that run on drawing, like a drawer's slide, can finish. Some animations don't work that way. They post their next step to the main looper at once. Under Robolectric's paused looper, idling would run those tasks without the clock ever moving on, so a time-based animation never reaches its end.

My plan is a small static helper that takes a BooleanSupplier. Before each task it moves ShadowSystemClock forward by 16 ms, then runs exactly one main-looper task with runOneTask, and it stops as soon as the condition holds. I cap it at 500 iterations so a condition that is never met can't spin forever. Afterwards it checks the condition one more time and throws an AssertionError if it still fails. A test should pin down that an immediately-reposting animation, probably one in the editor tests, reaches its end state through this helper.